Several of the app's Robolectric test classes each carry private copies of the same helpers: unwrapping the ListView inside a PullToRefreshListView, faking a finger pulling a list up, checking the "loading" footer, reading a page over HTTP, and starting the activity a TabHost only records. The copies drift apart and make every test that touches the network declare IOException. The content tests should read as plain user steps and rely on one shared set of these helpers in the common test base, with no behaviour of the tests lost.

In the content tests today, the news test takes its tab's intent out of the shadow of the TabHost's current tab spec and starts AppListActivity itself. It unwraps the list with a private list(activity, id) that casts to PullToRefreshListView and calls getRefreshableView. To load the next page, a private pullUp dispatches a DOWN at y 400, a MOVE to 0 and an UP, then asserts that the last child of the pull view, the "正在加载…" footer, is shown. The test then waits until that footer is hidden again. A private get opens a URL stream and reads it as UTF-8, which is why three tests declare IOException. The failing-next-page test uses the same pullUp and then waits for the network-failure toast.

The other job test classes hold their own versions of the same ideas. The inquiry tests have their own HTTP code, JSON parsing and list unwrapping, and they drive pause and resume through an ActivityController. The order tests go through Instrumentation. The need here is to stop keeping parallel copies in each test class, not to fix a bug. I want each helper written once in AppTest so that a change to how a pull is simulated, or to how a page is fetched, happens in one place.

So AppTest gets the shared pieces. follow splits into started, which returns the matching intent, and nextStarted. startTab wraps the TabHost shadow lookup with a comment explaining why it is needed. resume goes through InstrumentationRegistry. I also need a single-argument list(activity) for the usual R.id.listview, with the two-argument form kept for the case-type list R.id.listview_cate. A fetch(url, method) reads a response and probably wraps IOException in UncheckedIOException, which lets the tests drop their throws clauses. For pulls I see two shapes. The news test wants a pull that completes: footer shown, then hidden, and after that the list count is checked directly, so pull(tab, -400) should probably contain that wait. The failure test must not wait for the footer to vanish, because the request fails and the toast is what matters, so it gets a bare drag(tab, -400). Folding both into one helper with a flag would hide which behaviour a test relies on. Passing the distance as a signed number keeps the direction explicit.

There are edge cases to keep. The pull helper has to act on the PullToRefreshListView itself, not on the inner ListView, because the touch handling and the footer live on the wrapper. The check that the footer appears right after the gesture is worth keeping inside pull, so a gesture that never triggers loading fails loudly rather than passing on an unchanged count. fetch must still read UTF-8, or the Chinese title checks break. In the failure test, setting jincao.server to a dead port must still take effect before the drag.

Once the helpers move, ContentJobsTest no longer needs SystemClock, MotionEvent, PullToRefreshListView or the java.io and java.net imports. ViewGroup probably goes with endLabel, but it still needs a look for any other use in the file. The inquiry and order tests switch to the same helpers: api takes a key and a value instead of a query string, the ActivityController becomes start plus resume, and their private copies go away.

Tests should still pin the same behaviour. The news tab shows three articles with "当归：补血活血之要药" first, and an empty next page leaves three rows. The detail URL and its page contain the title. The case types filter to one case. The shop page resolves and contains "当归". A failed next page keeps two rows and shows "网络连接失败，请检查网络后重试".